The home page header only has the "服务" and "需求" tabs, so a user on the home page has no way to reach search, the recommended service topics, or their own demands and quotes. Please add a "搜索" entry on the left of the header that opens the search page. On the right, add a button whose meaning follows the active tab. Under 服务 it should be "推荐": it lists the recommended service categories, and picking one opens its recommended topic at that category. Under 需求 it should be "我的", leading to my demands and to a list of the quotes I have sent.

Today HomeFragment wires up only the two header tabs. tv_home_service and tv_home_demand call showList, which swaps the service or demand list and flips the selected state and text colours. Scrolling collapses or restores ll_home_top through FragmentHome.getInstance(). Nothing in the header leads anywhere else. Search, the recommend topics and the demand management screens can only be reached from elsewhere in the app, if at all. The need is a feature, not a bug: the header should become the main entry point.

Search is easy, because SearchActivity already has a callActivity helper. I attach a click listener to a new tv_home_search view that calls it with getActivity(). For the right-hand button I use one TextView, tv_home_right, rather than two separate views. The click handler decides what to do from tv_home_demand.isSelected(). The label is set at the end of showList, to "推荐" for the service tab and "我的" for the demand tab. That way the label and the behaviour always follow the same switch.

For "推荐" I don't want a new network call or endpoint. SearchHotKeyBiz.searchByKeyAsync already fetches WeiboExt/getRecommendServiceCategory for the search page's hot tags. That data already describes recommended service categories. Its items just need recommend_id and category_id exposed. So HotKeyBean gains those two fields and their getters, and its comment should explain both uses. I show the titles in a plain AlertDialog list instead of building a new screen. Picking an item calls RecommendNavigatorActivity.callActivity with that item's recommend and category ids. The response can come back empty or null, or after the fragment has detached. In those cases I show a "获取推荐失败" toast and create no dialog, and onError shows the same toast.

For "我的" I also use a simple item dialog with "我的需求" and "接单列表". The first starts DemandListActivity, which probably already exists in the demand.manager package. The second needs a new DemandReceiveOrderActivity. It shows my sent quotes in three tabs, 进行中, 已购买 and 已失效, backed by DemandReceiveOrderFragment instances with order statuses 0, 1 and 3. Each tab's fragment is created the first time that tab is shown, and hidden or shown after that. The activity needs its own layout and probably a manifest entry. The home header layout also needs the search and right views added. Those changes have to go in together with this one.

A limitation I accept for now: the dialog click listeners call getActivity() again when the user taps an item. That is fine while the dialog is attached to the fragment's activity. The getActivity() null check in onResponse is what keeps a late network reply from opening a dialog with no activity to host it.

Tests should pin down each entry. Clicking tv_home_search from a launched ActivityHome should start SearchActivity, and the existing search flow should continue from that intent. On the service tab, clicking the right button should bring up a dialog whose items are the category titles, with "家电维修" as the second entry in the fixture data. Choosing it should start RecommendNavigatorActivity with recommend id "1". After switching to the demand tab, the label should read "我的". Its first dialog item should open DemandListActivity and its second should open DemandReceiveOrderActivity.